When the live-course list comes back empty, for example after filtering or paging to a set with no results, the course grid and the page buttons still show the previous results. An empty response should clear the grid and remove the page buttons, so users are not shown stale courses.

In the handler's case 1, the list from courseAction.getCourseData is only passed to showCourseListData when its size is above zero. An empty result is skipped, so whatever was shown before stays on screen. A null result would also throw on the size call. I plan to guard against null only and let an empty list go through, so that showCourseListData decides what an empty list means. I would rather not clear the views inside the handler, because the rendering logic already lives in showCourseListData.

Inside showCourseListData, the branch that builds the page buttons runs only under some condition. Its else branch needs to call footselect_pageLayout.removeAllViews() and set pageCount to 0, so old page buttons and the old count do not remain. I still need to check that showCourseListData clears the grid's adapter data for an empty list, and whether the other cases in the handler need the same treatment. A test should feed a non-empty response and then an empty one, and assert that the grid is empty, that footselect_pageLayout has no children and that pageCount is 0.